The customer-display code that saves a display configuration does not compile. It reads domain fields that no longer exist, and it passes the DAO's database handle where Room expects a RoomDatabase. Saving the configuration from the domain object needs to build and work again. Without it, the customer display cannot persist its settings.

SaveDisplayDomain builds a ConfigurationEntity from the domain object using configurationId, title, welcomeMessage, closingMessage, logoUrl and bannerInterval. The domain no longer has those properties. It now carries idConfiguration, settingName, duration, cartBackgroundType, runningText and runningTextBackgroundType. The comment says the field order matches SaveCustomerDisplay, so I'll map them in that same order there and here. Otherwise the two writers would store different columns for the same data. The second problem is that dao.period isn't typed as RoomDatabase. That means CoroutinesRoom.execute won't accept it.

I'll cast dao.period to RoomDatabase at the call site, the same way the sibling writers (InsertDisplayItems, ClearDisplayItems, ResetDisplayState, RemoveDisplayItem, RefreshCustomerDisplay) call execute. Changing the DAO property's type would probably touch more callers, so it needs a look first. If period is ever something other than a RoomDatabase, the cast throws at runtime.

The call still writes only the configuration and leaves banners untouched. A test should save a domain object and check that each entity column holds the expected field.